The geofence overview screen crashes with a NoSuchElementException when the stored selection points to a geofence that is no longer in the current list, for example after the list reloads without it. A stale selection should be discarded, and the screen should behave as if nothing was selected instead of crashing.

In the display method, selectedGeofenceId is read, and when it is -1 and there is exactly one geofence, that one is chosen. Otherwise the id goes straight to showGeofenceById. That lookup scans this.geofences and throws NoSuchElementException when no id matches. The existing comment already admits this happens with a selection left over from an earlier list. So the cause is that the selection is never checked against the current list.

I check membership first with a small containsGeofence helper that walks this.geofences. If the id is missing, I reset both the local geofenceId and the field to -1, so the usual "nothing selected" path runs. With exactly one geofence, that one gets shown. I don't catch the exception around showGeofenceById, because its other failure paths should stay loud and the stale field needs clearing anyway. Afterwards the comment before the call has to say the id is known to be present. A test should load a list, select an id, reload without it, and check there is no crash, the selection ends up -1, and the single-geofence fallback applies.